Paging in the "my resources" list misbehaves in several ways. When the total count is an exact multiple of the page size, the list thinks there is one more page and fetches an empty one. If loading a later page fails or returns bad data, the page number has already moved on, so the next attempt skips a page. A filter change made while an "all resources" request is still running is silently dropped. The footer spinner can stay visible after that request ends. The chapter selector list should not respond to long presses. Paging should stay correct through failures and quick reloads.

Right now, every list request works out the page count as count / 1000 + 1. That only gives the right answer when count is not a multiple of the page size. With 2500 it gives 3, which is correct. With 1000 it gives 2, so onLoadMore still sees mCurPageIndex < mTotalPageCount and asks for a page that has nothing in it. Rounding up with (count + 999) / 1000 fixes this for every positive count. The count == 0 branch already sets zero. The divisor still has to match the pageSize sent in the request, so I'll keep the comment and correct its worked example.

The second problem is that onLoadMore increments mCurPageIndex before it calls requestResList(), and nothing undoes that if the request fails. After an error or a JSONException, the index points at a page that never loaded, and the next scroll asks for the page after it. In each request's OnError and in each JSON catch block, I'll step the index back by one, but only while it is above 1. Page 1 is the floor, and a failed first load must not leave the index at 0. The fix has to go into every request variant, not just one of them, because they all copy the same callback shape.

The third problem is in requestAllResList. It returns early when isRequesting is set. So if the user changes a selection while a load is running, the new request never goes out, and the list shows results for the old filter. I could queue the second request, but the old response is simply no longer wanted, so a supersede model is cleaner. Each call will take a sequence number from mAllResRequestSeq, and both callbacks will return at once if their number is no longer the latest. A stale response must not touch anything: not the toast, not the page index, not isRequesting, and not the list. The newest request owns all of that state and clears the flag itself when it finishes.

Because this request can now start while another is in flight, onLoadMore also has to avoid stacking a page request on top of it. It will check !isRequesting next to the page bound and fall into the existing else branch, which clears the footer and refresh state. isRequesting is probably only set by the all-resources path, so this guard mostly matters there. I'll reword the comment in onLoadMore to say so.

There are two smaller fixes. First, the all-resources OnEnd calls onRefreshComplete but never hides the loading footer, while the other variants' OnError paths do call hideLoadingView. Their OnEnd handling still needs a check, but I'll add the call to the all-resources OnEnd so the spinner cannot linger. Second, the chapter selector's ListView should explicitly get a null long-click listener, so no long-press handler is active there. Whether something else ever sets one on that view still needs a look.

Tests should cover these cases. A count of 1000 should give one page, 2500 should give three, and 0 should give zero. A failed or unparsable page-2 response should put mCurPageIndex back to 1, and a failed page-1 response should leave it at 1. When two all-resources requests overlap and the first one answers last, its answer should be ignored, and isRequesting should be cleared by the second. A load-more attempt made during an all-resources request should not change the page index.